UDP traffic that goes through the firewall tunnel is one-way today. Outgoing datagrams reach their destination, but replies never come back to the app that sent them. Anything that needs an answer over UDP, such as a DNS lookup sent to a resolver other than the tunnel's own, just hangs until the app gives up. A UDP request sent through the tunnel should get its reply back to the sending app, with the source and destination swapped as a normal reply would be. If no answer arrives, this should be logged rather than left to hang.

Right now `UdpForwarder` takes the payload of a captured UDP packet and drops it if the destination is the broadcast address. Otherwise it opens a fresh `DatagramSocket`, protects it through the `FirewallService` it reaches via `ChannelManager` and `VpnThread`, and sends the datagram. Then the try-with-resources block closes the socket. Nothing ever reads from that socket, so whatever the remote end answers arrives on a port that is already closed. The class comment even says no reply is read. That is the whole cause: the path back into the tunnel simply does not exist for UDP.

The smallest fix fits the one-socket-per-datagram design. After `socket.send`, I block on `socket.receive` into a 1500-byte buffer, trim the data to `getLength()` with `Arrays.copyOf`, and write the result to the tunnel through the `VpnThread`'s `writePacket`. I build the reply packet with `DnsForwarder.buildReply`, passing the original captured packet and the reply bytes. It already builds a packet with addresses and ports swapped, so I reuse it rather than writing a second UDP/IP builder in this class. I need to confirm it is public and static and does not assume the payload is DNS. I could instead keep sockets open per flow and pump several replies, but that needs a table of live flows and a way to expire them. For request/response traffic one reply is enough, so the socket still closes right after that reply.

Edge cases. Trimming matters: without it the full 1500-byte buffer, trailing zeros included, would go back as payload. `DnsForwarder` now trims its own reply the same way. Replies longer than 1500 bytes get cut off. Only the first reply is relayed, and later ones are lost. If nothing comes back, `receive` has to time out rather than block this thread forever. The new comment speaks of a 5-second timeout, so I still need to check that `setSoTimeout` is really set to that value on this socket before the send. A timeout surfaces as an `IOException` and falls into the existing catch, which only logs. The unused `serviceMode` local goes away.

Other places have to change with this. The field on `VpnThread` that holds the service is now `listener`, so the protect cast here changes from `vpnService` to `listener`. `TcpRelay` needs the matching updates: `listener`, `ChannelManager.firewallService` and `channels`. A test should use the tunnel helpers to send a UDP datagram to a local server. It should assert that one packet comes back out of the tunnel with swapped addresses and ports and a payload exactly as long as the server's answer. A second case should check that a server that never answers produces no packet and no hang.